When a role-creation report fails, the SDK schedules the same report again one second later, and nothing limits this. A server that keeps returning errors therefore gets the report every second for as long as the game runs. Failed role reports should still be retried after a second, but only a bounded number of times, after which the SDK stops sending them. This avoids wasted traffic and endless background work.

Today the `onFailure` callback in `roleCreateSuccess` reposts the same report one second later, and it keeps no count of attempts. Because every failure schedules another try, a persistent 500 on the role-create endpoint keeps the loop running indefinitely. The other role reports (`selectServerPage`, `roleCreatePage`, `enterGame`) probably fail the same way, so I want them handled consistently.

I'll thread a retry count through these methods. The `reportedData` switch starts each one at 0, and each failure reschedules with the count plus one only while it is below a fixed maximum. A counter passed as an argument keeps each report's attempts independent, which a shared field on the class would not. Dropping retries entirely would lose reports on brief outages, so I keep the one-second delay and just cap it. While I'm in this class I also want the activation `isReq` flag to use an `AtomicBoolean` with `compareAndSet`. That way the OAID callback and the three-second timeout can't both fire `requestActive`.

The test needs the dispatcher's failing path to be configurable, so it can return 500 for `/log/role-create` instead of only `/log/active`. After reporting `CREATE_ROLE` with a user set, it should see the initial request plus exactly the maximum number of retries. Before each retry it waits for a message on `MAIN_HANDLER` and advances the main looper one second. After the last attempt, no further request should arrive, even after idling two more seconds. That pins down both the delay and the cap, including the off-by-one at the boundary.